The dispatch setup branch in DispatchFunction is hard to read. Every plain registration is split into two statements: first a local Subscription named something like subscription4 or listenerRefSubscription, which is used exactly once, then the call that registers it. These numbered locals suggest they are referenced later when they are not. That buries the phased steps, which really do keep their subscription to dispatch it. I want the plain registrations to read as single statements. The set, order and arguments of registrations and dispatches must stay exactly the same.

Right now the branch builds a series of Subscription objects and hands them to registry. There are two kinds of step. Plain registrations create `new Subscription(new Binding(Keys.of(X.class), <slot, tag or index>, 1), 0)`, store it in a local and call `registry.register` on that local. Phased steps create a Phase, get a Subscription back from `Binders.bind(...)` and pass it to `Dispatcher.dispatch(new Dispatch(registry, sub), phase)`. The comment at the top says Tags 1 to 29, Slots 0 to 7 and Indexes 0 to 5 each appear once, and phases 0 to 10 are each dispatched once, with phase 4 first.

The problem is only in how it reads. Each plain-registration local (subscription, listenerRefSubscription, subscription4 through subscription13, subscription17 to subscription30, subscription34, subscription35, subscription38, subscription41, subscription42) is assigned once and read once, right on the next line. The numbering is not continuous and overlaps with names like subscription2, subscription3 and subscription16, which are actually needed. So a reader has to check each one to see whether it is used again later. I'll pass the constructor expression straight into `registry.register(...)` for these and drop the locals.

I'm not touching the phased steps. subscription2, subscription3, updateSub, subscription16, relVersion, sub4, progSub, hexSub, sub7, sub9 and the rest are each read twice, once when returned from `Binders.bind` and once in the Dispatch. Inlining them would mean calling bind inside the Dispatch constructor, which hides the binding. The `version` step is also left alone. The comment says it builds its Subscription directly, then calls both `registry.register(version)` and `Dispatcher.dispatch(new Dispatch(registry, version), phase2)`. It needs the same instance twice, so it keeps its local. Another option would be a small helper that takes a class and a slot. But the slot arguments come in three kinds (Slot, TagFactory, Index), so that would mean adding a new abstraction. Inlining keeps each line easy to map to the numbering comment.

On edge cases: inlining keeps evaluation order the same. The Subscription is still built immediately before register is called, and each register call stays in the same place relative to the bind and dispatch calls around it, so phase ordering does not change. If `registry.register` returns something, it was already being ignored, so nothing is lost there. No local that is dropped is mentioned anywhere else in the method, so nothing downstream breaks. I'll make sure the Slot, Index and TagFactory numbers and the Module classes go along with their lines unchanged, because the comment's claim that each appears exactly once depends on that.

The same kind of cleanup makes sense in a couple of nearby spots. In LifecycleJobLauncher, the ON_DESTROY branch stores `Unit.INSTANCE` in a local called singleton just to pass it to `jobHandle.cancel`. In `CenterSnapHelper.attachToRecyclerView`, a `recyclerView2` copy of the field is used for the comparison, the null check and the listener lookup, and it can read `this.recyclerView` directly. Within that part of the method, nothing assigns the field between the copy and its uses, so reading the field gives the same result. I'll still check the rest of that method before relying on this.

Behavior does not change, so a test should lock in what the registry ends up holding. Run the function against a recording registry and dispatcher. Check that each Tag 1 to 29, Slot 0 to 7 and Index 0 to 5 is registered exactly once with the same Module class as before. Check that phases 0 to 10 each get exactly one dispatch, with phase 4 first and the same order as now.